Three small bugs in the dragging suit. First, when a dragged item's view is added to the container and hidden until the move starts, its visibility afterwards comes back as hidden instead of what it was before the drag. Second, the "?" mark button text is far too large, because its size gets scaled twice. Third, the touch listener keeps a reference to a MotionEvent the framework recycles, so the long-press logic can read stale or reused event data. All three should behave correctly.

In the drag-start path, the code adds the view to the direct container and immediately sets it INVISIBLE. It only reads the view's visibility later, inside the posted Runnable. By then it can only ever read INVISIBLE, so whatever the nested Runnable restores is wrong. The fix is to capture the visibility before calling setVisibility(View.INVISIBLE) and let the inner runnables close over that local. Apart from losing that read, the callback code does not change.

For the mark button, setTextSize(float) already treats its argument as sp. Passing UnitUtils.spToPx(16) converts twice and inflates the text by roughly the display density. Passing 16 directly is enough. I could also use setTextSize(TypedValue.COMPLEX_UNIT_PX, spToPx(16)), but that is more verbose for the same result.

The touch listener stores pressedEvent on ACTION_DOWN and ACTION_MOVE, and scheduleLongPress probably uses it later. MotionEvent instances handed to onTouch are owned and recycled by the framework, so holding the raw reference is invalid once onTouch returns. I'll add a small helper that recycles any previously kept copy and stores MotionEvent.obtain(event). Recycling the old copy avoids leaking pooled events on every move.

One thing still needs a look: wherever pressedEvent is consumed or cleared (on up or cancel), the code should recycle the copy and null the field, so it is never double-recycled. Also, if some other code passes pressedEvent on and keeps it, the copy must stay alive long enough.

Tests should check two things. First, a dragged view's visibility after the drag equals its value beforehand. Second, the long-press handler sees the coordinates of the last DOWN or MOVE even after later events arrive.